The path type that `PathGraph` returns from `findPath` and `nearestPath` is called `Path2`. The name tells a reader nothing. There is no `Path1` beside it, and the "2" carries no meaning, so anyone reading `VFloor` or `RouteMesh` has to open the class to learn that it is an ordered list of graph nodes with a distance. Please give it a descriptive name that says it is a path through the navigation graph and that doesn't clash in a reader's mind with `android.graphics.Path`. Behaviour, parcel format and public methods should stay exactly as they are.

`PathGraph` builds every route as a `Path2`. Inside `dijkstra`, an array sized `nodeCount` holds one `Path2` per node, and each entry starts as a fresh path holding a copy of the source. Whenever a relaxation improves a node, its path is rebuilt from copies of the settling node's points. `pathBetween` picks the target's entry from that array, and both `findPath` and `nearestPath` return it. So the class is simply the result type of a graph search: an ordered list of `PathPoint`s with a distance the caller sets and never recomputes. The name doesn't say any of that, which is the whole problem. It is a naming problem, not a logic problem.

I'm going with `GraphPath`. It says the path comes from the graph, and it sits naturally beside `PathGraph`, `PathEdge` and `PathPoint` in the same package. I considered `Route`, but `RouteMesh` already uses "route" for the rendered sprite geometry, so reusing it would blur the line between the data and its mesh. A bare `Path` would read as `android.graphics.Path` in files that also import graphics classes, such as `VFloor`, which uses `PointF`. I'll also rename the parcel creator to `GraphPathCreator` so the pair stays matched. The `CREATOR` field keeps its name because the Parcelable machinery looks it up by that name.

The rename has to be purely mechanical. In this file that means the return types of `pathBetween`, `dijkstra`, `findPath` and `nearestPath`, the array allocation in `dijkstra`, the two places that construct an empty path, and the `{@link}` in the `dijkstra` Javadoc. Nothing in the algorithm moves. The O(n²) loop, the 1E08F no-edge weight, the early return once the target is settled, and the same-floor nearest-node rule all stay as they are.

Other files need the same treatment. `VFloor` imports the type and declares local variables for both `findPath` and `nearestPath` calls. In `RouteMesh`, the field, the private constructor, `build`, `buildInto`, and the `readParcelable` class-loader lookup all use it. While I'm in there, I'll rename `RouteMesh`'s `path2` parameter to `path` and update the comment that mentions the type. `RouteMeshTest` constructs one directly. The class and its creator move to new files named after the class.

The parcel format is the edge case that matters. The class-loader lookup in `RouteMesh` switches to the new class. `readTypedList` followed by distance stays in `writeToParcel` order, so the byte layout of a freshly written parcel doesn't change. However, `writeParcelable` probably records the class name, so a `RouteMesh` parcel written under the old name probably wouldn't unmarshal after the rename. That only matters if such parcels outlive a process, which still needs a look. For tests, the existing `RouteMeshTest` parcel round-trip should keep passing once its construction uses the new name. That is the main check that the creator and the class-loader reference were renamed together. A compile across the project catches any missed reference.